The two tests in UserScreensTest that check the info-disclosure detail page, one for the phone number and one for the sex field, each repeat the same long routine: open the user-info list, tap a row until a detail screen is started, then build that screen. The copies have already drifted. The sex test accepts the detail intent under a looser condition than the phone test. I want one shared way to reach the detail page, with the same readiness condition for every row, so future rows are simple to cover.

Right now infoDisclosureShowsTheMaskedPhoneNumber and infoDisclosureOfTheSexNamesTheField each call UserInfoListActivity.open(), launch the list through AppHarness, and poll with AppHarness.waitFor for up to 10000 ms. Inside the poll they click a row, take shadowOf(app).getNextStartedActivity(), and check the intent. The phone test requires more than one extra and hasEntity to be true. The sex test only requires a non-null intent and hasEntity. That gap is the problem: the sex test can build InfoDetailActivity from an intent that does not yet carry everything the phone test waits for, so it might pass or fail for a different reason than the one it asserts.

I will pull the shared routine into a private helper that takes the row's view id and returns the set-up InfoDetailActivity. It keeps the stricter condition, the extras count above one plus hasEntity, for every row. The tests then only sign in and assert on their own TextView. Signing in stays in each test, not in the helper, because it is a precondition of the scenario rather than part of reaching the page. This follows the approach a sibling feedback test file is taking with a helper that prepares the feedback page. A parameterised test would also work, but the two assertions read different views and expect different text, so a helper is clearer.

One edge case is that the sex row now has to meet the stricter condition. If its intent really carries only one extra, that test will time out on the assertTrue. That is worth confirming against what the list activity actually puts in the intent for that row. The assertions stay the same: "138****000" in tv_info_detail, and 「性别」收集情况 in tv_userInfoName.